The GC-log line-fact parser is called GcLogParser2. The "2" suffix means nothing today and suggests that another parser sits beside it, which is confusing. Rename it to plain GcLogParser, and make the code and the doc comments that mention it use that name, with no change in behaviour.

GcLogAnalyzer makes a GcLogParser2 named facts and runs it next to GcToolkitParser: each gets the diary and is asked whether it accepts it. GcLogData's package-private constructor takes the same parser to read the line facts. The class doc of the analyzer names GcLogParser2, as do the comments on GcLogData and on the records the parser fills. The suffix carries no meaning, so I rename the class and its constructor to GcLogParser and move the file to match. I do not add an alias or a deprecated subclass, because every use I know of is in the same code and GcLogData's constructor is package-private.

Besides the class itself, the analyzer, GcLogData's constructor signature and the doc comments all need the new name. Any remaining reference to GcLogParser2, in tests for instance, probably needs a search. Nothing in the logic changes, so existing tests only need the name updated. They should still show the same GcLogData and GcLogSummary coming out of a sample log.